The answer list crashes when an answer entry from the server lacks certain fields. An entry with no type, or a video answer with no creation time, content, author name or author picture, throws instead of rendering. The adopted/thanked badge also misbehaves. A flag that is present but not "true" can leave a recycled row's badge showing. A missing adopt flag paired with a set thank flag throws. Entries with missing fields should render like empty ones: a missing type shows as a text row. The badge should appear only when a flag is actually "true", and be hidden otherwise.

Right now `getItemViewType` calls `type.isEmpty()` directly, so an entry whose JSON has no "type" key gets a null type and throws. An empty type already maps to text. A missing one should behave the same, so I'll guard it with `StringUtil.isStringNotEmpty`. That helper is already used in this file for the badge flags, and it lets the "a" check stay as it is. The same unguarded `isEmpty()` pattern appears on `createTime`, `content`, and the author's `getName`/`getPic` in the video branch. Each of those becomes a null-safe check with the same meaning: set the value only when there is text.

The badge logic is wrong in two ways. The outer test only asks whether either flag is non-empty. So with `isShowThankStr` set and `isShowAdoptStr` null, the inner `isShowAdoptStr.equals("true")` throws. And when both flags are non-empty but neither is "true", we enter the branch, touch nothing, and skip the `else` that hides the badge. A recycled row would then keep the previous item's badge. Testing each flag with `"true".equals(...)`, both in the outer condition and the inner ones, fixes both problems: a null flag is just "not true", and any non-"true" case falls through to `View.GONE`. When both flags are "true", the thanks image is set last and wins, which stays as it is.

I'm not trying to reset the time or content views when those fields are empty. The existing comment about recycled rows keeping old text still describes that path. This change is about not throwing and about the badge. A broader wrapper, like catching exceptions around the whole bind, is something I'm avoiding on purpose, because it would leave half-bound rows instead of a clear rendering rule.

Other screens change alongside this. The question activities now hand every reload, empty ones included, to the adapter. So the adapter probably sees a wider variety of entries than before, and it is worth a look at the text branch for similar unguarded reads. A test should feed the adapter a list where one entry has an empty type and another has no type at all. It should check that both are treated as text rows and render without throwing. A video entry with missing time, content and author fields, and one with flags that are present but not "true", would pin down the rest.